In the dashboard fragment's view setup, the local LayoutInflater that inflates the pull-to-refresh header is called `inflater1`. The numeric suffix suggests a second inflater that does not exist and makes the code harder to read. It should get a plain, descriptive name, with no change in behaviour.

Right now the setup code fetches a LayoutInflater from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, stores it in `inflater1`, and uses it once to inflate `R.layout.lay_pull_to_refresh_device_dashboard` with a null parent. A comment explains that setHeaderView attaches the view further down. The "1" suffix carries no meaning. I am renaming the local to `inflater` and updating its single use. Nothing else changes: the same service lookup, the same layout, and the same null parent.

Before renaming, I need to check that no other `inflater` is in scope at this point, such as a method parameter or field with that name. A clash would either fail to compile or shadow a field. If a parameter named `inflater` does exist, reusing it would be an option. I am keeping the activity-based lookup so the behaviour is exactly the same. This is a pure rename, so no new test is needed. A successful compile and the existing header behaviour confirm it.